Withdrawing a record from the gather screen is unreliable. After the back request returns, the success or failure handling runs on whatever thread the response arrives on, but that handling touches the UI and the event bus. The audit request and the submit request also build their maps with element types that do not match what the repository now expects. Withdraw, audit and submit should all work reliably and compile against the current repository signatures.

In GatherActivity the withdraw flow shows a progress dialog, calls repository.back(id, county, "1") and subscribes directly. The result handler posts RefreshListEven and probably dismisses the dialog and shows toasts. Nothing forces it onto the main thread, so it runs wherever the repository's stream emits, probably a network thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe is the smallest fix. The same back call in OldHouseBuildInfoFormActivity gets the same treatment, and its onBackError loses its static modifier there. I keep the scheduler at each call site rather than in the repository, because the repository's threading is shared with other callers I haven't checked.

The type changes follow what the repository methods probably accept now. The audit body holds only string values (auditContent, auditJudg, county and the rest), so it becomes HashMap<String, String>, matching the audit map in OldHouseBuildInfoFormActivity. In doSubmit, the files map carries attachment lists, so it becomes Map<String, List<? extends FileBean>>, and that needs the FileBean import. I still need to check every put into the audit body, to confirm each value is a String, and every put into files, to confirm each is a FileBean list. A test should show that the back callbacks run on the main looper and that refresh and finish happen on success.